The stake confirmation screen holds its state in private fields. These include the selected term, both coins and their amounts, net balances, min/max/remaining stake, the stake limit, the balance view model and the view binding. Tests and other code cannot read or set these fields, so the confirm flow is hard to check from outside. The task is to make this state reachable, the same way it is being opened up on the level screen and the staking adapter.

StakeConfirmFragment keeps almost all of its working state private. That covers balanceViewModel, selectedTerm, coin1 and coin2, amount1 and amount2, netBalance1 and netBalance2, minStake, maxStake, remainingStake, stakeLimit and binding. Nothing outside the class can arrange a scenario or assert on the result. A test that wants to drive the screen with a particular term, product pair and limits has no entry point. LevelFragment and StakingAdapter2 have the same problem and are being opened up in the same way. I am dropping the private modifier so the default public visibility applies. I could add dedicated setter or accessor methods, but that duplicates every field for no behavioural gain. Kotlin has no package-private option, and internal would probably work for same-module tests, but plain public matches the sibling files.

I am keeping isCoin1Updating, isCoin2Updating, productGroup, stakeViewModel and numberFormat private. The re-entrancy flags especially should stay hidden so outside code cannot break the two-way amount syncing. Runtime behaviour does not change. Exposed vars become mutable from outside, so callers could leave state inconsistent, and that is the trade-off. Touching binding outside the view lifecycle still fails as before. A test should set the coins, amounts and limits, then check that the validation and labels react as expected.